The login screen registers a receiver for completed downloads and never unregisters it, so once the user logs in and moves on to the main screen, the finished login screen keeps listening for download-complete broadcasts. This leaks the activity. The login screen should stop listening when it goes away, and the test should confirm it.

LoginActivity calls registerReceiver(downloadReceiver, intentFilter) during setup, and as far as I can find nothing ever unregisters it. After a successful login the app moves to MainActivity_, but the old LoginActivity keeps its registration for DownloadManager.ACTION_DOWNLOAD_COMPLETE. A download that finishes later would be delivered to a dead screen. The fix is an onDestroy override that calls unregisterReceiver when downloadReceiver is non-null. That pairs with the existing registration and avoids reworking the receiver's lifetime. The null check covers the case where the receiver was never set up.

The test job2_logInWithPhoneAndPassword currently opens the login screen through the open helper, which gives me no handle to destroy it. I will switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. After waitForScreen(MainActivity_.class), I destroy the controller and assert with shadowOf(app).assertNoBroadcastListenersOfActionRegistered(login, ACTION_DOWNLOAD_COMPLETE). That pins down that no download-complete listener survives the screen. While I'm in these activities, the update-check failure toast should say "检查更新失败" rather than "没有新版本", since a rejected result is a failure, not proof there is no new version.